Several comments in this activity use short names such as C0, E0 and M for fields that the code calls something else. They stand for MainActivity_znz71.levelsAttempted, MainActivity_znz71.levelsCleared and MainActivity360_xz.rewardListIndex. Someone reading the onCreate setup, the fail branch in onClick1, the view refresh, or onInit's switch has to work out which field each comment means. The comments should name the real fields, so the notes about the pass count and the reward-list index match the code beside them. The same mismatch in the sibling level activities should be fixed the same way.

Right now onCreate sets MainActivity_znz71.levelsCleared to levelsAttempted + 0. The comment above that line says the count "starts at C0". The fail branch in onClick1 also resets levelsCleared to levelsAttempted + 0, but its comment says it "keeps the pass count at C0". The countView refresh says it happens "because E0 may have changed". onInit switches on MainActivity360_xz.rewardListIndex and says nothing is spoken "for any M outside 0 to 5". None of C0, E0 or M is an identifier in this code, so these comments only point at the logic indirectly.

I will rewrite each comment to use the field name the code actually reads or writes. C0 becomes levelsAttempted, E0 becomes levelsCleared and M becomes rewardListIndex. I will keep the statements themselves as they are: the starting count, a stage win adding 1, a failure leaving the count where it started, and nothing being spoken outside 0 to 5. I could also drop the "+ 0" or rename the fields, but that is a code change, and this pass is only about the documentation. The sibling activities have the same problem with other aliases, such as passCount, basePassCount, rewardType, currentLevel, roundTotal and the single-letter array names. They get the same treatment so the comments use one vocabulary across the project. Other activities not yet touched probably still need a look.

No behaviour changes, so nothing needs a new test. The check is that the project still compiles and that each edited comment names a field that really appears in the lines it describes.